When permissions are denied in the old status list screen, the code sends users to the app's system settings page using a hard-coded intent action string. It should use the platform-defined constant instead, so the intent stays correct and easy to read, with no change in behaviour.

In OldStatusListFragment, the permission-denied path shows a toast built from the allow_perm string. It then builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package URI for the activity's package name, and calls startActivity. The literal has the same value as the framework's Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The raw string gives no compile-time check, though: a typo would only show up at runtime, when the settings page fails to open. It also reads less clearly than the named action.

The fix is to replace the literal with the constant and import android.provider.Settings. The rest of the intent setup stays as it is: the package-scheme URI from Uri.fromParts, setData, and startActivity. I prefer the framework constant over a local static string because it is the canonical definition and already exists. The resulting action string is identical, so there are no new edge cases. A test, if any, only needs to confirm that the launched intent has that action and the "package" URI for the app.